StreamingState exposes whether a broadcast is live or unstable through method calls, while the rest of the Kotlin code reads similar facts as properties. I want those checks read as properties, so callers such as the game broadcast coordinator compile again and read consistently.

Right now the coordinator calls `state.streamingState.isStreaming()` in two places. One is in `updateCurrentUserLiveStatus`, which feeds `setIsMobileBroadcasting`. The other is in the `ScreenLocked` branch, which decides whether to emit `GameBroadcastStopRequested` with `ScreenLock`. Once `StreamingState` turns `isStreaming` and `isStreamUnstable` into read-only `val`s with getters, those call sites no longer compile. They have to become plain property reads. The meaning stays the same: `Streaming` and `StreamingWithUnstableConnection` both still count as streaming. So a screen lock during an unstable connection should still request a stop.

I'm also naming the lambda in `stateObserver().directSubscribe(onNext = ...)`. Other callers are moving to the named `onNext` form, probably because `directSubscribe` has other lambda parameters, and naming it keeps the argument bound to the right one. Tests should check that both streaming states set the mobile broadcasting flag to true and other states set it to false. They should also check that a screen lock maps to a stop request only while streaming and otherwise yields null. The other callers of these checks need the same conversion.